When the lotto screen is opened with no saju saved, it shows a "사주 선택" prompt and sends the user off to add one. After they come back with a successful result, the screen should be usable straight away: pressing the draw button should produce a full row of six numbers.

Today the lotto screen works out its saju state when it opens. With none present, the button reads "사주 선택" and an alert with the same title appears. Confirming the alert starts another activity, probably the saju entry screen. The lotto screen most likely never rechecks that state when the result comes back, so the button keeps its initial behaviour and the draw never fills the rows. The contents screen has the same gap for its single-column case, and it is being fixed alongside this one. I want the result handler to reload the saju data and rebuild whatever the button depends on, rather than asking the user to leave and reopen the screen.

I still need to check how RESULT_OK arrives with null data, because the test passes no intent extras. The refresh should re-query the stored saju list, not read anything from the returned intent. The test confirms the alert, feeds the started intent back with RESULT_OK, idles briefly, clicks btclick, idles longer so the draw can finish, and asserts that row 4 holds six numbers.